The push connection manager runs on a WebSocket client base and a JSON parser whose APIs are single-letter calls such as k(), h(), g(), i(), t() and a(code, reason). Nobody can tell from the code which one means open, closed or closing, so the reconnect and close logic is hard to review or change. The socket client should run on the standard Java-WebSocket client with its named state and lifecycle calls, and incoming messages should go through the project's JSON reader. Connect, reconnect, close, send and ping behaviour must stay exactly as it is now.

Today connect() builds a new PushSocketClient only when there is none or the old one reports k(), and shuts the old one down first. It passes a draft object built from an opaque class name, then calls t() to start. closeSocket closes with a(code, reason) and then shuts down when g() or h() is true; when i() is true it only shuts down and clears the field. ensureConnected returns early on h() and reschedules a check after 1000 ms on k(). sendMessage and isConnected both gate on h(). onMessage parses the envelope with a static a(...) call. None of these names say what they test, so every reconnect decision has to be reverse-read.

From how they are used, I read k() as isClosed, h() as isOpen, g() as isConnecting, i() as isClosing, t() as connect, and the two-argument a(code, reason) as a close with a handshake. PushSocketClient is moving to extend org.java_websocket.client.WebSocketClient, so each call maps onto that class's named method, and the draft becomes Draft_6455. I'll keep the mapping one to one and leave the branches alone. In particular I keep close(code, reason) in closeSocket and don't swap it for closeConnection. The ping timeout in PushSocketClient uses closeConnection(3000, ...) on purpose, and that is a different path. Calling connect() on a freshly built client is fine, because connect() is only valid once per instance and the manager always builds a new client for it. Later reconnects go through reconnect() inside checkConnection. The manager also has its own private connect(), but the call is qualified with socketClient, so the two don't clash.

For the envelope I use JsonCodec.parse, from the shared JsonCodec that MessageRequestBuilder also moves to through parseObject and parseArray. YIReceivedBaseBean keeps data as a String, and the codec stores nested objects or arrays in String fields as JSON text, so the later second parse of getData() still works. Two edge cases need care. The codec returns null for empty text or "null", and throws JSONException for text that is not JSON. onMessage already wraps the parse in a try, but I still need to check that its catch covers JSONException. I also need to check that a null bean doesn't reach a dereference after the ping future is cancelled. How the old parser handled empty input needs a look before I call the behaviour unchanged.

Other pieces have to move together. PushSocketClient's constructor type and its overrides become onOpen, onError and onClose, plus its message override. checkConnection switches to isConnecting, isOpen and reconnect. MessageRequestBuilder's imports change. The build probably needs the Java-WebSocket dependency declared, and any leftover references to the old packages still need a search.

Tests should pin down the manager's state decisions. A null or closed client leads to a new client being built and connected, and an open one does not. closeSocket on an open client calls close with the given code and reason and then shuts down. On a closing client it shuts down and nulls the field. sendMessage returns false unless the client is open. Another test should parse an envelope whose data is a nested object and check that data comes back as parseable JSON text. An incoming message should cancel reSendPingFuture.